The media grid stores each item's index under R.id.boxing_check, an id that belongs to the check view. Reusing a view's own id as a tag key is confusing and fragile. The index tag should have its own key, and the click listener that reads it must keep working.

In BoxingMediaAdapter each media item gets two tags. The BaseMedia is the default tag, and the index is keyed by R.id.boxing_check. That id names the check view, so a reader could easily assume the tag has something to do with the checkbox. If the check view's id is ever renamed or removed, the index tag breaks with it. I'll declare a dedicated resource id, R.id.boxing_grid_media_index_tag, probably in the library's ids resource, and use it in place of boxing_check. I'll also update the comment so it names the listener that reads the tag. A wrapper object in the default tag would also work, but it would touch more code for no real gain.

The other side of this is the picker's click listener, which reads the index with getTag. It still has to be found and switched to the new key, or it will get null back. A test should click a grid item and check that the index the listener sees matches the item's adapter position, including after the item has been recycled.